The scroll toggle runnable reaches into the chapter content fragment through a chain of public fields on its owner (owner.parent.fragment). Code that holds the fragment is being moved behind accessors, and the toolbar toggler is being moved the same way, so this chain of fields no longer fits. The toggle has to keep working exactly as it does now: it slides the overlay and content layouts out, sets the loading state and resets the scroll values, for reading chapters.

Right now run() checks isPendingLoad and isLoading on owner.parent.fragment. When both are false, it sets isPendingLoad, slides overlayLayout down and contentLayout up by their measured heights over 200 ms, sets isLoading, zeroes scrollState and colorStep, and posts a Handler callback that clears isPendingLoad after 400 ms. Each access goes through the public parent and fragment fields. ToolbarToggler, which does the same job, is moving from scrollListener.fragment to getLoader().getOwner(). This runnable should go through the same accessors, so the fragment is reached one way only and those fields can be hidden or reshaped without breaking it.

I plan to replace every owner.parent.fragment with owner.getLoader().getOwner() and leave the logic as it is. ToolbarToggler copies the fragment into a local once it has passed the guard. I could do that here too, but I keep the direct calls so the change stays a mechanical swap and the flow of the method stays easy to check. The delayed callback still looks up the owner when it fires, 400 ms later, and does not hold on to it. That matches what the field chain did before, and getOwner() has to keep returning the same fragment for the callback to clear the right flag. That needs a look in the accessor code, along with whether getLoader() can ever return null. The old chain had the same risk.

A test should pin down the behaviour after the swap. With both flags false, run() sets isPendingLoad and isLoading, zeroes scrollState and colorStep, and starts both translations. A run while isPendingLoad is set does nothing. After the delay, isPendingLoad is false again.